Across the app's activities, views are fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. These casts are redundant under current SDK levels, clutter the code, and trigger lint warnings. Drop them throughout, including in PaymentActivity's confirmation dialog, without changing behaviour.

In PaymentActivity the confirmation dialog inflates `R.layout.dialog_confirmation` and pulls `tv_content` and `btn_ok` out with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`) on both Activity and Dialog, the compiler infers the target type from the assignment. That makes the casts pure noise, and lint flags them as redundant. I want the dialog code to match the other activities, which are getting the same cleanup for their `initViews` blocks. I'm dropping the casts rather than suppressing the warning, because nothing depends on them.

Behaviour is unchanged. The implicit cast still happens at runtime, so a wrong view type in the layout would fail the same way as before, just without a visible cast. The null check on `message` and the click listener stay as they are. The generic signature needs API 26 compile SDK, which the other activities relying on it suggest is already set, but the build config still needs a look. No new test is needed beyond the dialog still showing its message and dismissing on OK.